The sign-up screen reached from the login screen lets a customer pick only a country and a state. It has no way to enter a city, a company name or a contact number. The server already offers a city list for each state and accepts these fields at registration. Without them, accounts are created with less information than the business needs. Registration should ask for the city of the chosen state, taken from the server's list, along with company name and contact number, and send all of them. A city should be required only when the chosen state actually has cities.

Today SignUpActivity loads GET_COUNTRY_LIST, and when a new country is picked it clears stateID, arrStateList and the state field, then calls callStateListAPI. The state picker's onDone only records stateID from the entry whose text matches the field. Nothing happens after a state is picked, so there is no next step to trigger. checkValidation requires a state only when arrStateList is non-empty. The REGISTRATION request carries the name, email, password, country and, optionally, the state.

I want the city to follow the same pattern as the state, one level deeper. The state picker's onDone needs the shape the country picker already has. It first finds the picked id, returns early if nothing matched or the same state was picked again, and otherwise stores the new stateID. It then drops cityID, arrCityList and the city text and calls a new callCityListAPI. Doing it this way avoids a needless reload and keeps the city list from being wiped when the user re-picks the same state. The country handler also has to clear the city state, because a city of the old country is as stale as its state.

callCityListAPI sends both Country_ID and State_ID with GET_CITY_LIST. Replies can arrive out of order if the user switches states quickly. So I capture the requested stateID in a final local and accept the result only if it still equals the current stateID and the list is non-empty. This mirrors the null-until-non-empty rule the field comment states for the other lists. The stale-reply guard looks only at the state id, because any country change also resets stateID. One loose end remains: the guard compares against a field that may be null when the reply lands. That is fine because equals is called on the captured value, never on the field. The city picker gets its own click listener using AppEnum.SelectionType.CITY, and a msgInfoNoCity toast when no list exists. That toast replaces the msgInfoNoState text in the city branch only. The state branch still shows msgInfoNoState.

Validation gains one check after the state check: cityID null while arrCityList is non-empty shows msgTxtCity. When a state has no cities, arrCityList stays null and the form can still be sent, in the same way a country without states works today. Company name and contact number are read with getEdtVal and sent without validation. I'm not making them mandatory here. On send, City_ID is set only when cityID is non-null, which matches how State_ID is handled.

Other pieces have to exist too. RequestModel needs setters for City_ID, Company_Name and Contact_No. The layout needs edtCity, edtCompanyName and edtContactNo. The strings msgInfoNoCity and msgTxtCity must be added. AppEnum needs SelectionType.CITY, and ServiceCallType.GET_CITY_LIST probably needs a look to confirm it is wired to the right endpoint in AppServiceAsync. The class comment should describe the third list.

A test should pin down a few behaviours. Picking a state loads its cities. Picking a different state, or a different country, clears the city field and id. A late reply for a previous state does not populate the list. A state with cities blocks submission until a city is chosen, while one without cities does not. The registration request carries City_ID, Company_Name and Contact_No.